When a row is selected in the component tree table, other rows are highlighted by mistake whenever their component ID merely contains the selected ID as a substring, for example "1" matching "10" or "21". Only rows whose comma-separated ID list actually includes the selected ID should be highlighted.

The highlight predicate in ComponentTreeTable reads the COMPONENT_ID column value as a String and checks it with lineId.contains(highlightedRowId.toString()). That is a substring test. Since the column value looks like a comma-separated list of IDs, the test matches any ID whose text includes the selected one, so the wrong rows light up. The fix is to split lineId on "," and check for an exact element match with Arrays.asList(...).contains(...), which needs the java.util.Arrays import. I keep the null guard on lineId.

Splitting on a plain comma assumes there are no spaces around the separators. If the producer writes ", " then the elements carry leading spaces and the match silently fails, so I should check how that string is built. A single ID with no comma still works, because split returns a one-element array. A test should pin down that ID "1" does not highlight rows "10" or "21,3", and that it does highlight "1", "5,1" and "1,7".